The account signature tests duplicate setup. One test runs the whole account payment flow: onboard a job, commence cashier payment, pick Account, sign, approve, confirm, and check the receipt. A second test repeats that setup only to check that a typed signee name survives approval. Fold the signee-name check into the full-flow test so the suite has one end-to-end account signing test. It should cover the typed name, approval, confirmation and the receipt contents, with no repeated setup.

Right now theTypedSigneeNameStaysWhenTheClientSigns builds the same state as the main account-payment test. It onboards the job with onBoardJob(12.5, 10, 42), calls finishJob, clicks commence, adds the "Account" payment, and waits for the signing activity to show "Acme Travel". Then it types "Bo Berg" into signeeEditText, signs the pad, taps approveButton, and asserts the text is still there. It stops at that point, so the name is never checked through confirmation or into the receipt. The full test already goes through signing, approval, confirmation and the receipt, so the separate test adds setup cost and little else.

I'll move the two signee steps into the full-flow test. Setting the name has to come before sign(...), the same order the old test used, because the name should be typed before the client signs. The assertEquals on signeeEditText goes after approveButton and before confirmButton. That keeps the check at the point where approval might clear the field, and it runs while the activity is still alive and not yet finishing. Then I delete the old method. The rest of the flow stays the same: the receipt assertions on comp type 10 and on the signature data inside ref. TextView and assertEquals are already imported for the old test, so no imports need to change.